In Screen2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That reads like the component itself, and it sits right next to the componentObject argument and the identity check. Please give it a name that says it is a symbol, so the dispatch logic is easier to follow. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. That local is used twice. The first use is the isBoundInFormEnvironment check, which drops names with no binding. The second is lookupInFormEnvironment, whose result is compared by identity against componentObject. Because the symbol is named like an object, the identity comparison reads as if it compares two objects. In fact one side is the value looked up under that symbol. Renaming the local to registeredSymbol fixes that confusion.

This is a pure local rename inside one method. Both uses get the same new name, and the method signature, the handler lookup and the argument handling stay exactly as they are. No caller can see a local variable, so nothing else in the project needs touching. Behaviour does not change, so no new test is needed. Existing event-dispatch tests, if there are any, should still pass and the code should compile.